The Card class is hard to read and easy to get wrong. The image field it calls the "face" is really the card back. It is drawn when a card is face down, and it sets every card's width and height. The face itself is painted by hand. The rules for twos and jokers in comparison, trump matching, naming and drawing also use bare numbers (15, 20, 21) with no explanation. I want the naming to match what the image is, and these checks to use the deck's named values. Behaviour must not change.

Today Card keeps two images. The one named faceImage is drawn alone when draw is called with down set on a card whose suit is not 21. getWidth and getHeight use its size, and so does the white box that draw paints for a face-up card. A face-up card never shows it as a face: draw builds that from a white rectangle, the suit image along the bottom and the rank label in the corner. The only time faceImage appears with another image is the suit == 21 case, where it sits under suitImage. So the field is really the card back, and anyone reading draw(…, down) has to work that out. I'll rename the field, the constructor parameter and the draw Javadoc to say "back". Callers pass the image by position, so the rename stays inside this class.

The second problem is the bare numbers. compareWith and matchesSuit treat rank 15 as the always-trump two. compareValue adds 10 to the suit of a rank-15 card. It also skips the +5 trump bonus when trumpSuit is 20. getName and draw use suit 20 to mean "joker" and rank 21 to mean the big joker. I'll replace these with Deck.RANK_TWO, Deck.SMALL_JOKER and Deck.BIG_JOKER_RANK. Other code already uses these to build the cards, so Card and Deck can't drift apart. I still need to check that Deck defines each constant with exactly the value it replaces: 15, 20 and 21 respectively. A swapped value would quietly change trump ordering.

One thing reads oddly. SMALL_JOKER is compared against suit, both in suit checks and as a trumpSuit value. So it seems to mean "the joker suit" here, not the small joker card itself. I'll use it only where the old code compared against 20, and won't try to give it a new meaning. Whether that name is the right one belongs in Deck, not in this change.

I'm leaving the suit == 21 test at the top of draw as a literal, along with the comment that mentions suit 21. I can't tie it to a Deck constant with confidence, because 21 is a rank value elsewhere, and guessing could point it at the wrong constant. The "Rank 15" wording in the matchesSuit Javadoc can stay as well, since it still describes the value. I'm also not touching the arithmetic in compareValue (+10 for twos, +5 for trump). Only the comparisons it guards get named.

The edge cases I care about are the ones the constants guard. Two twos compared against each other must still rank the trump-suit one higher. matchesSuit must stay true for any two, for any joker-suit card, and for trump-suit cards. compareValue with trumpSuit equal to the joker suit must still give no trump bonus. getName must still return 大王 for the big joker rank and 小王 for the other joker. Drawing a joker face-up must still pick red for the big one and grey for the small one.

Because behaviour should be identical, tests should pin the current results rather than new ones. compareWith needs cases for two twos with and without trump. matchesSuit needs cases for a two, a joker and an off-suit card. compareValue needs a case where trumpSuit is the joker suit, and getName needs both jokers. For draw, a test with a recording Graphics should show that down = true draws only the back image, and that getWidth and getHeight report that image's size.